The progress HUD code is hard to read and maintain because KProgressHUD exposes its state through single-letter members: `a` for the dialog, `e` for the context, `f` for animation speed, `b` for dim amount, and a style method also called `a()`. Callers such as the login button handler, the start step and the tests should read clearly, with no change in behavior.

Right now the click listener reads `oldHud.e` as the context and `oldHud.a` as the dialog. It dismisses the old dialog only when that context is a non-finishing Activity and the dialog is showing. Then it builds a new KProgressHUD, calls `a()`, makes `progress.a` non-cancelable, and sets `f = 2` and `b = 0.5f`. Only someone who already knows KProgressHUD can read this. I plan to rename the members: `mContext`, `mProgressDialog`, `mAnimateSpeed`, `mDimAmount`, and `setStyle()` for the style method. A wrapper or accessors inside KProgressHUD would add indirection, and these fields are already touched directly from several places, so renaming in place keeps the call sites simple.

The work is purely mechanical, so the conditions, the values 2 and 0.5f, and the order of calls all stay as they are. Every other user has to follow. StartStep dismisses `hud.a`, and MainActivityTest asserts on `progressHud.a.isShowing()`. Both move to `mProgressDialog`. Other references in the project probably need a search too. The existing test, which checks that the dialog shows after the login click, should still pass unchanged apart from the rename.